The Robolectric app tests each carry their own copies of the same helpers. Logging in by putting a token in the cache and the request header and caching the user is written out again in several test classes. So is tapping a row and checking which screen it opens, and so is clearing the ShareSDK WeChat account after each test. The copies already differ, and a fix made in one does not reach the others. The settings tests should use one shared version of these, with the same behaviour as now, so that every test starts from the same clean login and process state.

The settings test class has its own private login(phone). It creates a server user named "设置用户", sets the phone on it, mints a token, stores the token in CacheDataManager, adds it as the "token" header on EasyConfig, then builds a fresh UserInfoBean.UserBean with the id and phone and caches it. The class also has an @After that removes the ShareSDK Wechat account, and authorise() removes that account again before every tap. Two tests loop over arrays of row ids and expected activity classes, clicking each row and comparing opened(...) with the class name. MineTest has a near copy of login(name) plus a generic taps(screen, viewsAndScreens...). WatchVideoTest and others do their own EasyConfig and CacheDataManager work.

The need is that AppTestCase now provides login(name), which creates the user, sets the token in cache and header, and caches a bean with the id. It provides taps(...) too. Its forgetProcessState @After clears the Wechat account along with the EventBus and the aspects. With that in place, the settings class only needs to add the phone. I am renaming its helper to withPhone(phone) so it does not clash with or hide the inherited login(String), because both take a single String. withPhone calls login("设置用户"), sets user.phone, then reads back the cached bean with CacheDataManager.getUserInfo(), sets the phone on it and stores it again. Reading back the bean instead of building a new one keeps the id that login put there, so there is a single source for it. This relies on getUserInfo() returning the bean just cached and not null. That holds as long as login always calls setUserInfo first.

I considered letting login take an optional phone. But the phone only matters to the settings and account-security tests, and a base method that knows about phones would be a poor fit for the rest. A thin local wrapper keeps the base helper general.

The two row loops turn into taps(settings, id, Class, ...) and taps(about, id, BrowserActivity.class, ...). The checks should stay the same: each click must start the expected screen. In the About test the network-diagnosis row still has to open nothing, checked with assertNull(opened(about)), so that call stays after the taps. taps reads the started activity from shadowOf(screen).getNextStartedActivity(). Since it consumes started intents the way opened does, the assertNull that follows should still see an empty queue.

The Wechat cleanup moves out of this class. The local @After goes, and so does the removeAccount call inside authorise(). Because the base @After clears the account after every test, each test starts without one. authorise() is called once per test in the bind tests, so the extra clearing before the tap is redundant. I should still check whether any test calls authorise twice with different uids and needs the account cleared between calls; if so I keep the call there. The imports of EasyConfig, ShareSDK, Wechat and org.junit.After are dropped from this file.

Nothing else in the behaviour should change. The tests that log out, bind WeChat and save switches should pass as they did before. The test for a taken WeChat uid is the one most likely to catch stale account state if the base cleanup ever goes missing. The other test classes are moving to the same base helpers, and MineTest loses its public login and taps, so any class that called MineTest.login or MineTest.taps statically needs a look as well.